The reset listener for the erase canvas is hard to read. It builds a flipped Matrix that nothing uses and logs through a string-builder helper where plain concatenation would do. It also copies the edit bitmap, the first history snapshot and the width into throwaway locals only to pass them on once. Tidy it so the reset logic is easy to follow and the log output and reset behaviour stay exactly the same.

Right now onClick logs the history entry at historyIndex and the history size through start(...).append(...).toString(). It then resets the history, sets historyIndex to 0, and builds a Matrix with preScale(-1, 1) that is never passed anywhere. After that it points editBitmap at originalBitmap and copies history.get(0) into it through the locals bitmap, iArr and i. The Matrix is dead code. The locals only hide a single setPixels call. I'll switch the two log calls to plain "reset: " + value concatenation, which gives the same strings. I'll drop the Matrix and the locals and call setPixels on editBitmap directly, with bitmapWidth as both stride and width and bitmapHeight as height. That leaves the Bitmap, Matrix and static start imports unused, so they go too.

The same cleanup belongs in the sibling listeners: ResetClickListener2's unused Matrix, ImageLoadLayoutListener's log calls and temporaries, MagicThresholdSeekListener2's unused paint and pixel locals, and the redundant bitmap local in CoupleTraditionalLayout. Once every call site is gone, TextBuilder may have no callers left, and that still needs a look. There is no new behaviour to test. A check should confirm that after reset editBitmap and originalBitmap are the same object, that the pixels match history.get(0), that historyIndex is 0, and that the undo button state updates as before.